The same small pieces of playback plumbing are copied across several activities. One builds an "_id IN (?,...)" selection for a list of song ids. The other queues ids on the music service and swallows a RemoteException. PlayQueueActivity carries both copies, and the browse and playlist screens carry the enqueue one. This duplication should collapse into one shared place so that fixes land once and the activities stay short, with no change in behaviour.

PlayQueueActivity builds its id selection inline. It starts a StringBuilder with MediaStore.Audio.Media._ID followed by " IN (", appends "?" or ",?" per id, fills a String[] args with each id's string value, closes the parenthesis and passes toString() to the query. PlaybackUtils does the same thing when it deletes songs, and there it reuses the string for both the query and resolver.delete. The enqueue wrapper checks that the service is non-null and that ids are non-empty, calls musicService.enqueue and ignores RemoteException. Near-identical copies of that wrapper sit in BrowseTrackActivity and PlaylistTrackActivity. I'll move both into PlaybackUtils as static helpers. The selection helper takes the caller's args array and fills it. That keeps the pre-sized String[] at each call site and makes the helper's job building the clause and filling the args. Returning a pair or a small holder type would be more ceremony than this deserves.

The edge cases stay as they are. The play queue still returns early on null or empty ids, so the helper never produces "IN ()". The args array must be exactly ids.length long, and the comment says so. In the browse and playlist activities, songs null or empty used to short-circuit before songsToIdArray ran. Now the ids are computed first and the helper checks their length, so I should confirm that songsToIdArray copes with null. Once the duplicated code is gone, the RemoteException import in those activities becomes unused and can be removed. A test should check that the selection for three ids reads "_id IN (?,?,?)" with args in order, and that enqueue with a null service or empty ids does nothing.